The comment-loading chain in the comment list dialog carries an explicit `(Function<JSONObject, List<CommentBean>>)` cast on its map lambda. This is noise the compiler doesn't need. It should read like a plain lambda, matching the cleanup across the other Rx call sites, so the chain is easier to read.

The `loadPage` runnable calls `fetchCommentList(contentType, contentId, 0, pageSize, page)` and maps each `JSONObject` to a list of `CommentBean` via `GsonHelper.fromJsonArray` on the "comment" array. The lambda is cast to `io.reactivex.functions.Function<JSONObject, List<CommentBean>>`. The source type is probably already fixed by the service method's return type, and the result type by what `fromJsonArray` returns for `CommentBean.class`. That makes the cast redundant. Once it goes, the `Function` import is unused and should go too.

The risk is inference. If `fromJsonArray` returns a raw or loosely typed list, the downstream observer may no longer match, and it is probably typed on `List<CommentBean>`. The sibling call sites use the same `fromJsonArray` pattern, so this is likely fine, but I'd still confirm that the module compiles. No test needs to pin anything beyond the comment list still loading the same pages.